Résumé files with accented names, such as "José García", come out wrong when read from the inbox: the text is padded with stray empty characters that probably turn into a bogus extra entry. A file should be read as exactly its characters, nothing more.

getCurrentResumeFromFile sizes its char array by the file's byte length. It makes one read call and builds the string from the whole array. When the file holds multi-byte characters, the decoded text has fewer chars than the file has bytes. The unfilled tail stays as NUL chars, and those probably get parsed as an extra line or array. A single read is also not guaranteed to fill the buffer. I keep the byte-sized buffer as an upper bound rather than switching to a growing reader. I loop on read until it returns nothing more or the buffer is full, then build the string from only the n chars actually read. I also switch the FileReader to try-with-resources so it closes on failure too.

The test writes a UTF-8 file with "José García" and an address line. In debug mode it should log "Array #1" with the address and no "Array #3".